The lifecycle callback methods have single-letter names (f, j, h, k, g), so nobody can tell from a call site which lifecycle step is being replayed. Give them descriptive lifecycle names without changing the order or conditions under which they fire.

LifecycleStopTask replays lifecycle steps on its callback based on the owner's state. If the state is above 0, it calls f with the bundle stored under key in the saved state, or null when there is no saved state. It then calls j, h, k and g at thresholds of 2, 3, 4 and 5. From the order and thresholds, these are probably create, start, resume, stop and destroy. I am renaming them to onCreate, onStart, onResume, onStop and onDestroy. This is a pure rename: every threshold, the fixed call order and the null handling for the saved bundle stay the same. I prefer this to adding wrapper methods with nicer names, because wrappers would leave two names for one operation.

The rename has to go through LifecycleCallback itself and every class that implements or calls it, so each of those needs a look. The comment above the checks still names the old letters. A test should use a recording callback and drive the owner through states 0 to 5. It should check the exact sequence of calls at each state, and check that onCreate receives null when the saved state is absent.